The action-button lambda in app.chat3 names its types with unclear short identifiers: the function interfaces, the unit type and the coroutine scope all appear as `ge.Function0`, `ge.Function2`, `sd.Unit` and `se.a0_2`. Nobody reading it can tell that the `onClick` field is a coroutine scope, or which `Function2` the class really implements. The class should refer to the standard Kotlin function types, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` in its imports, fields, constructors and locals. Behaviour must not change. The neighbouring chat and home classes that share these types should be brought into line the same way.

ActionButtonLambda is a two-argument composable callback. Its kind is picked by constructor argument order: view model first gives kind 0, message entity first gives kind 1. It stores a view model, a message entity, a scope, a sender and a query string. Inside `invoke` it passes each captured input through the composer with non-short-circuit `|`, so `composer.h(coroutineScope)` is one of the checks that decide whether the action is rebuilt. The scope's type is written as `se.a0_2`. The interfaces come from `ge`, and Unit comes from `sd`. These names are unclear, and the field called `onClick` makes things worse, because it actually holds the scope. Its doc comment already admits that.

I plan to swap in the standard names: `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.Unit`, and `kotlinx.coroutines.CoroutineScope` for the field, both constructors and the local in `invoke`. The `@Override` comment should name the real interface too. I am keeping the field name `onClick` rather than renaming it to `scope`. A rename would ripple into every reader of the field, which is a separate change, and the doc comment already explains the mismatch. The other identifiers, `pe.o_2.G`, the `e1.s_2` composer and `a6_2`, stay as they are. I don't know what they resolve to, and renaming them is out of scope.

The sibling classes need the same treatment so the types agree across call sites. EmptyStateLambda, CommunityLoader and HomeSideEffects all take or cast to a coroutine scope. HomeSideEffects still assigns `sd.a0_2.a` to its unit local, and that needs a look to confirm it type-checks once the local is declared as `kotlin.Unit`. Every caller that constructs ActionButtonLambda must pass a `CoroutineScope`, and I still have to check them. A test should show that both constructor orders still yield kinds 0 and 1. It should also check that the instance is accepted wherever a Kotlin `Function2` is expected, and that a changed scope still triggers a rebuild through the composer check.